Hiding the system bars relies on the bare number 3846 in several places, so nobody can tell which flags are set. The class comment even calls it "immersive sticky", which it is not. The flags should be readable at every call site and described correctly, with no change in behavior.

Today MainActivity, SystemUiListener and TouchEventActivity each post a delayed call, 100 ms later, that applies 3846 to the decor view. In MainActivity and SystemUiListener this goes through SystemUiRunnable with kind 1. In TouchEventActivity it calls setSystemUiVisibility directly. Adding up the View constants, 3846 is LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048). IMMERSIVE_STICKY (4096) is not part of it, so the SystemUiRunnable comment is wrong.

I'll spell out the OR of those named constants at all three sites and fix the comment. I won't substitute STICKY, and I won't move to WindowInsetsController, because either would change how the bars behave. The listener's FULLSCREEN check is unaffected. A test should assert that the flags passed to SystemUiRunnable still equal 3846 and do not include IMMERSIVE_STICKY.